In the bill list adapter, when an item's pick valid time is missing or cannot be parsed, the validity label keeps whatever text it had. Since rows are recycled, it can show another bill's validity. It should show "--" in that case, as the amount label already does.

In the bind method, the pick-time block reads item.getPickValidTime(), builds a SimpleDateFormat and computes what goes into holder.tvValidTime, all inside a try. The catch only prints the stack trace. The comment says this plainly: the label is left unchanged. With a RecyclerView that is a real problem. A recycled holder keeps the tvValidTime text from the last bill it was bound to, so a row with a null or malformed time shows someone else's validity. The fix is to write a placeholder in the catch, using TextUtil.setText with "--". That is the same convention used just above for tvBusineAmount.

I could add a null check up front instead. But the parse can also fail on malformed strings, so the catch is the one place that covers every failure. I'll update the comment so it says "--" is shown. A test should bind a holder first with a valid time, then with a null or garbage time, and check that the label reads "--".